In the social "likes" list, recycled rows keep showing the image and text of whatever item they showed before when the current item has no image or no content. Each row should show only its own item's data, with no leftover picture or text.

In onBindViewHolder of SocialLikeListAdapter, the image is loaded with Glide from the first entry of the comma-separated images string only when there are images, and social_like_text is set only when getContent() is non-null and non-empty. Since RecyclerView reuses view holders, a row bound to an item without images or content never touches those views. The old bitmap stays in social_like_image, any pending Glide request from the earlier binding may still finish into it, and the old text stays in social_like_text.

The fix is to handle the empty case explicitly rather than check elsewhere. When there are no images, I clear the Glide request on social_like_image, which cancels in-flight loads and releases the old drawable, and I hide the view with View.GONE. When content is empty or null, I set the text to an empty string. Hiding the view means the image branch must make it visible again for rows that do have images; whether that already happens still needs a look. A test should bind a holder to an item with an image and text, rebind it to an item with neither, and check that the image view is cleared and hidden and the text is empty.